The crash handler in the UPI module does more than its job. Besides the payment activity, it has branches that cast the context to a gateway activity, a Sentry-style frames tracker and a printing-plugin class. These branches pull those libraries into the module's imports, and none of those contexts is ever built by this SDK. Separately, the crash failure for the payment activity is delivered from whatever thread crashed. That thread may not be the main thread, while the callback's LiveData are only set on the main thread. The handler should serve only the payment activity and report crashes safely.

Today CrashReportHandler dispatches on handlerId. Case 0 casts context to TorvenorPaymentActivity, builds a TorvenorUpiResponse with status code 1107, the message and the stack trace, and calls context.onFailed(response) directly on the crashing thread. Case 1 casts to TorvenorActivity, builds a map with response_code 1004, calls the activity's h with it and then finishes the activity. Case 2 forwards to o0.g at error level. The else branch posts a printing callback to the main looper.

Only the payment activity is ever constructed with this handler from this module. The other branches belonged to libraries and only drag in imports such as the datastore protobuf helper, the gateway activity, the Sentry classes and the printing plugin. I'm removing those branches and their imports, and rewriting the KDoc so it says 0 is the only kind built here. The existing note that any other type throws ClassCastException inside the handler stays.

For case 0, I'm wrapping onFailed in Handler(Looper.getMainLooper()).post. The response's LiveData are set there only, so calling onFailed from a background thread risks the wrong-thread set. The printer branch already used this same main-looper posting approach for the same reason. Response construction stays on the crashing thread, because the stack trace capture doesn't need the main thread. One edge case: the main thread itself may be the one crashing. In that case the posted runnable may never run, so the delivery is best-effort and I still need to check how the handler chains to any previous handler after the when. Callers that registered other handlerIds need a look. A test should crash a background thread and assert that onFailed runs on the main looper with status code 1107 and the stack trace attached.